Removing an OLT while another OLT is still loading its PONs or ONUs over SNMP makes the removed OLT come back once the load finishes, and edits or additions made meanwhile are lost. Changes made during a slow SNMP fetch should persist.

Both `fetchOnusForPon` and `fetchPonsForOlt` read `_olts.value` into `current` before the SNMP call suspends. Afterwards they rebuild the whole list from `current` and write it back, changing only the matching OLT. Any add, edit or removal that happened to `_olts` during the fetch is overwritten by that old snapshot. That is why a removed OLT reappears. The fix is to map over `_olts.value` at the moment of writing and touch only the OLT with `oltId`. If that OLT was itself removed meanwhile, the map simply finds nothing to change, which is the behavior we want. Both write sites need the same change, and the comments describing the old behavior should be updated too. I could use `update {}` for atomic read-modify-write, but the write happens in one step on the main dispatcher, so reading the current value is probably enough.

A test should add two OLTs and wait until both have PONs. Then it should launch a PON fetch and an ONU fetch for the first OLT and remove the second while those fetches are suspended. Once both fetches complete, only the first OLT should remain.